ColumnContent types its content lambda's return, and its own invoke result, as t.n, whose singleton is t.n.a. Callers and other lambdas in the project expect the standard kotlin.Unit. Please make ColumnContent use kotlin.Unit throughout so its signature and return value agree with the rest of the code.

ColumnContent extends t.s.c.j with arity 2 and implements t.s.b.p_2. It holds a content function typed t.s.b.q_2 whose last type argument is t.n. Its invoke path either runs the composable body or calls composer.O(), then returns t.n.a. t.n is an unclear alias for the unit type. Probably other lambdas are now being typed against kotlin.Unit, so the field, the constructor parameter, the unchecked cast in the constructor and the returned value all have to move together. If any one of them keeps t.n, the generics no longer line up or the returned object is a different instance.

I swap t.n for kotlin.Unit in those three type spots and return kotlin.Unit.INSTANCE. I keep the raw cast through t.s.b.q_2, because the wildcard bounds still need it. Callers that pass content lambdas typed with t.n still need a look, since those other files do not change. A test should invoke ColumnContent and check that the result is kotlin.Unit.INSTANCE on both branches.